When I open an existing object model in the objects viewer, change its name and save, the model list ends up with two entries: the renamed object and the old file under its previous name. The same happens when the new name matches another model and I confirm overwriting it. Saving an edited model should leave exactly one file for it, under its current name. Otherwise every rename adds a stale duplicate to the gallery and the template list. Saving without a rename, or saving a brand-new object, must not delete anything.

The activity has an `originalFilePath` field, and its comment already promises that `saveObject` deletes that file when it differs from the one just written. In the loading code, though, a file named by `fileFullName` goes to `ObjectLoader.loadObject` and the field is never assigned. From what I can see the field probably stays null for an opened model, so the cleanup never runs and a rename leaves the old `.sobj` in the models directory. I'll still search for any other place that assigns it.

The first fix is to record the path at load time, and only when `loadObject` returns a non-null object. If loading fails, the code falls through to the new-object path, builds a fresh numbered name with `FileNames.nextNumberedName`, and `originalFilePath` must stay null. A new object that inherited a path it was never loaded from would delete a file the user never touched.

The second hole is the overwrite-confirmation path. When the chosen name collides with an existing model, `SaveClickListener.onOverrideConfirmed` writes `currentObject.getName() + ".sobj"` into the models directory through `ObjectLoader.saveToFile` and finishes the activity. It never looks at the original path. I want it to follow the same rule as the normal save path. It will call `ObjectLoader.saveObject`, which gives back the file it wrote, and compare that file's absolute path with `originalFilePath` using `equalsIgnoreCase`. If they differ, it deletes the old file through `ShareUtils.deleteFile` before finishing. The listener reads `activity.currentObject` directly, so `originalFilePath` has to drop `private` and become package-visible. I'll update its comment to name both writers. Keeping the rule in the listener, rather than routing the override back through the activity's own save method, keeps the listener's current flow of save then finish.

Two edge cases matter. A save with an unchanged name writes to the same path, so the comparison keeps the file. The comparison ignores case, so a name that differs only in letter case counts as the same file and is not deleted. That avoids deleting the file that was just written on storage that treats names case-insensitively. If `fileFullName` is ever passed in a form other than an absolute path, the comparison could misfire. I need to check what callers put in the intent.

A few things move along with this. The filename filter is now called `EntryFilter`, and every `listFiles` call here, for the template spinner and for naming new models, switches to it like the other callers do. `Dots.sortListById` now returns an `ArrayList<Dots>`. The binding code therefore keeps a separate `dotsList` local and hands that to `DotsListAdapter` instead of reassigning the `dots` array. I should confirm the adapter's constructor takes the list.

Tests should open a saved model, rename it, save, and assert that only the new file exists. They should save without renaming and assert the file survives. They should rename onto an existing model's name, confirm the override, and assert that the target holds the edited object and the old name is gone. They should also create a new object, and separately load a file that fails to parse, and assert that nothing already in the models directory is removed.